When the microphone is busy or missing, opening the sound meter crashes the app: the recording thread dies with an uncaught exception. The meter should survive this, free the recorder, keep showing its last reading, and let the user confirm and move on.

Today RecordLoopTask's run has a try with only a finally. If the AudioRecord cannot be initialized because the microphone is taken or absent, startRecording throws IllegalStateException. Nothing catches it, so it escapes the thread and crashes the app. There is a second failure waiting in the finally: it always calls record.stop(), and stop on an uninitialized recorder probably throws as well, which would hide the first exception and skip release().

I'll catch IllegalStateException in the loop task, log it through fragment.log, and let the meter keep its last value. I won't add a state check before starting, because catching also covers failures inside the loop. In the finally, stop only when getState() is STATE_INITIALIZED, then release either way, followed by SCO cleanup as before. A test should shadow AudioRecord so that setup fails, then check three things: release is called exactly once, no uncaught exception reaches the default handler, and confirming the meter still moves on to the next fragment.